The form binding base classes expose their views under generic names like headerText, subheaderText, refreshIcon, firstContainer and secondContainer. These names don't say what the views are. The view passed in as saveButton is stored as headerText, and the back icon is stored as refreshIcon. Callers and tests can't tell which field is the save button or the attach-image layout. The fields should carry names that say what each view actually is.

Right now the FormSpinnerBaseBinding constructor takes well-named parameters such as saveButton, submitButton, attachImageIcon, backIcon, attachImageLayout, formLayout and headingText. It then assigns them to fields whose names have nothing to do with their role. The attach-image icon ends up as backArrowIcon, the back icon as refreshIcon, and the two layouts as firstContainer and secondContainer. That invites mistakes: in the subclass, refreshIcon gets the back click listener and firstContainer gets the pick-image listener. The tags are right, but a reader can't easily check them.

The simplest fix is to rename each field to match its constructor parameter, and to keep the constructor signature and argument order exactly as they are. Then the slot-to-argument mapping in subclasses like CredentialFormBinding does not change. The parameters that are accepted but not kept, such as dropdownIcon, headerContainer and subHeadingText, stay unstored. AttachFormBaseBinding has the same naming problem, so it should get the same treatment. Every reference then has to follow the new names: the setTag calls, the setOnClickListener wiring in executeBindings, the tag_image assignment on attachImageLayout, and the slot-mapping comments. refreshClickListener should become backClickListener, because it is built with handler id 1, which means back. Tests that use binding.firstContainer or secondContainer need updating, and other callers probably need the same. A test should check that the attach views layout holds the expected rows and that the buttons layout is visible.